The label code in AxisTextProxy sets its orientation mode with a bare number, 1. Its class comment says the label turns about an axis, but the code sets a rotation point. Readers cannot tell which is intended. The mode should be stated by name, and the comment should match what the label actually does.

AxisTextProxy builds an OrientedShape3D around a Text3D and sets the rotation point to the text location. The inline comment says this is so the label turns in place. The alignment mode, though, is set with the literal 1. The class comment says the shape "turns about align_axis", which points at axis rotation and contradicts the rotation-point setup. As far as I know from Java3D, 1 is the value of ROTATE_ABOUT_POINT, so behaviour is probably already point rotation. I should still confirm that against the library before relying on it. The real defect is that the number hides the intent and the comment misstates it.

I will use OrientedShape3D.ROTATE_ABOUT_POINT instead of redefining a local constant. That keeps the value tied to the library and matches the cleanup in v3dText3D, which now takes CENTER, LEFT and RIGHT from Text3D's ALIGN constants. I will also correct the class comment to say the label turns about its location. A test should check that getAlignmentMode returns ROTATE_ABOUT_POINT and that the rotation point equals the given location.